In the login verification screen, the request body is built through a roundabout string dance that just reproduces the JSON object's own text. A stray preference read sits after the account insert and does nothing. This is a cleanup to make the code clear without changing behaviour.

Right now the verification task builds the body for JsonParse.makeServiceCall by taking mJSONObject.toString() and trimming its first and last characters. It then appends a comma, removes that comma, and wraps the result in braces again. For a single-object toString, which starts with an opening brace and ends with a closing one, this gives back the exact same string, as the existing comment notes. So passing mJSONObject.toString() straight in is behaviour-preserving, and it removes any chance of confusion later. An empty object also round-trips to "{}". The similar login screen for a new number does the same simplification.

After the INSERT into apponit_table, sharedpreferences.getString("DownloadingScreen", null) is called and its result is thrown away. It has no side effect on the screen, so dropping it leaves finish() behaving as before. A test should confirm that the body sent to urlStr is unchanged, and that a successful verification still inserts the row and closes the screen.